The feedback screen is out of step with the rest of the app, which now uses RxJava 2 for requests and Luban for image compression. It still relies on the older in-house reactive and compression wrappers. The text check's result goes through an unclear helper class, so nobody can tell what happens after the check. The submit button is bound to the wrong view id, and the picture list never receives the picked pictures. The screen should build against the shared libraries again, submit correctly, show chosen pictures, and clearly handle each text-check outcome.

FeedbackActivity still holds its last subscription as a DisposableHandle. The text check subscribes a ConsumerObserver whose success side is `com.airbnb.lottie.d_2(FeedbackActivity.this, 3)`, and what that class does is unclear. The picture upload and picture check wrap TagLoader and ReportLoader in CompletionSource, combine them with Observable.merge, and subscribe a ResultObserver. Compression goes through CompressTask.Builder with a 4096 threshold and the cache directory as target. The other activities that share ApiClient, PrefsUtil and the callback classes, such as ReportActivity and BindPhoneActivity, are moving to io.reactivex types, Luban and PrefsUtil.getString2. That means this screen no longer matches the types those shared pieces hand back, and it has to move with them.

The mapping is mostly mechanical. DisposableHandle becomes Disposable. CompletionSource becomes Observable.create. Merging an array needs Observable.mergeArray, because merge over an array is not the right overload in RxJava 2. ResultObserver becomes Observer. The CompressTask builder becomes Luban.with, load, ignoreBy(4096) and setTargetDir, which keeps the same threshold. Luban's listener callbacks also pass an index, and onError passes a Throwable. The toast on error stays the same.

The text-check callback is where I want real clarity, so I'm not keeping an opaque helper. I'll give the activity an onTextChecked method and pass it as a method reference, with AppCallbacks still handling errors. It first dismisses the progress dialog and reads the ResultV2. If rc is non-zero or the TextExamineResponse model is null, it stops there. Otherwise it bumps "txt_pic_sensitive_count" by one, which is the value onClick compares against thirdCheckCount. On "pass" it goes to submitFeedback when no pictures are picked, and to uploadPics when some are. Any other suggestion shows SensitivesDialog. If there are keywords, it reports each one as a ReportSensitiveRequest with type "0", using problemText, through ApiClient.reportSensitive. That report overwrites sensitiveDisposable, which fits the documented rule that the field holds only the latest subscription.

Some small wiring fixes belong in the same pass. The click handler and the submit branch should use R.id.btn_submit. picAdapter.pics should point at pickedPaths so that compressed pictures appear in the list. Preference reads move to getString2 and getInt2, and the counter write uses putInt2. The form post uses ApiClient2.formMediaType and passes its address through ServerConfig.url, probably so the host comes from configuration. The path stays the same.

Several things outside this class need a look. The layout must actually contain btn_submit. TagLoader and ReportLoader must implement ObservableOnSubscribe for Observable.create to accept them. ApiClient.checkText and reportSensitive must return io.reactivex Observables. ResultDispatcher must expose feedbackResultHandler and feedbackPrinter. ReportSensitiveRequest needs a two-string constructor, and TextExamineResponse needs getSuggestion and getKeywordlist. The adapter must have a public pics field.

Tests should pin down the text-check outcomes. A pass with no pictures calls submitFeedback, and a pass with pictures calls uploadPics. A non-pass shows the dialog and sends one report entry per keyword, each with type "0". An empty or null keyword list sends no report. A non-zero rc or a null model only dismisses the dialog and leaves the counter unchanged. Any valid response raises the counter by exactly one. Tapping the submit view should reach the submit branch, and compression should still skip files at or under the 4096 threshold.